The dialog and utility classes guard their inputs through an in-house null-check helper. Two copies of it live in separate packages (`checks` and `nullsafety`), each with its own method names. The project should stop depending on these homegrown packages and use the Kotlin runtime's standard null-check helpers instead. Nothing should change for callers: passing null to the `RatingDialog` constructor or to `setContext` should still fail fast, naming the offending parameter. Submitting a rating with no rating bar in the layout should still fail rather than go on.

`RatingDialog` imports `checks.NullChecks` and calls `checkParameterNotNull` in several places: its constructor, `setContext`, and the three static click and rating handlers. These calls pass the labels "context", "<set-?>" and "this$0". `onSubmitClick` also calls `checkNotNull` on a boxed `rating`, which is null only when `ratingBar` is missing. Other classes import the same kind of helper from a different package, `nullsafety`. So one concept is spread across two private packages that the project has to carry and keep in step. The fix is to point every call site at `Intrinsics`, which offers `checkNotNullParameter` and `checkNotNull`. The related utilities move to their Kotlin runtime counterparts in the same pass, such as `Function0` and `CollectionsKt`.

I considered `Objects.requireNonNull` or one merged local helper. I prefer the Kotlin runtime because the existing name strings, like "<set-?>" and "this$0", already follow its parameter-naming convention, and the surrounding utilities are moving to Kotlin types anyway. A local helper would just bring back the package I am trying to remove. I still need to confirm that the build puts kotlin-stdlib on the classpath, and that nothing else still imports either old package before those packages are deleted.

The control flow in this class stays as it is. `onSubmitClick` still reads the rating only when `ratingBar` is non-null, then null-checks it before comparing it to 4.0F. The exact exception type and message may differ from the old helper, so any caller or test that matches on them needs a look. Tests should pin down three things. Constructing `RatingDialog` or calling `setContext` with null must throw, and the failure must name the parameter. Invoking submit when no rating bar exists must throw before any branch runs.